The add-limits action handler no longer compiles against the shared core API. ViewState is now declared with two type parameters, but the handler still uses it bare. The add-limits repository now exposes amount and editing as writable properties instead of setter methods. The handler needs to build cleanly again with the same runtime behaviour. That covers back press, typed input and choosing a limit type.

DefaultAddLimitsActionHandler takes a MutableStateFlow<ViewState> with no type arguments. The shared ViewState now takes a data type and a second parameter, so that declaration no longer resolves. The sibling handlers for timeout, edit limits, limits V2 and restrict deposit methods are all moving to ViewState<Data, Unit>. I'll follow them and type this flow as ViewState<AddLimitsScreenViewData, Unit>, since that is what the provider's toLoadedViewState() output feeds. The handler also calls repository.setEditing(...) and repository.setAmount(...). The repository now probably exposes these as plain var properties, as the limits V2 handler now assigns repository.updatedLimit directly, so I'll switch to assignments.

Behaviour must not change. BackPressed still clears editing and refreshes the view state only when the provider returns non-null. InputUpdated still stores the raw text unsanitized. The type-selection branch still returns early on an unknown type name, before editing is set. Whoever builds this handler probably also passes an untyped flow and will need a look. A test should pin down three things. The stored amount is the exact typed string. An unrecognized type leaves editing and the view state untouched. A null provider result leaves the flow value unchanged.